The WeChat sharing dispatch in ShareManager picks text, picture, web page or video sharing by comparing the share way against bare numbers 1 to 4. That is hard to read and can drift from ShareContent's definitions. It should use ShareContent's named share-way values.

Today shareByWebchat switches on content.getShareWay() and maps the literals 1, 2, 3 and 4 to shareText, sharePicture, shareWebPage and shareVideo. A reader has to guess which number means which kind of share. If ShareContent ever renumbers its share ways, this switch silently routes content to the wrong method. ShareContent probably already defines named values for these ways. I still need to check that they exist and that they are compile-time int constants, so they are legal as case labels. I also need to check that they equal 1 to 4 in the same order.

I am keeping the switch rather than moving the dispatch into ShareContent. Naming the cases fixes the readability problem without changing behaviour. An unknown share way still matches no case and does nothing. A test should call shareByWebchat with each share way and confirm the matching share method runs.